Several classes, DriveManager among them, call Objects.toString on a value and throw the result away. These calls do nothing, and they make readers wonder whether some logging or null handling was meant to happen there. The wanted outcome is that these dead statements and any imports left unused by them are removed, with behaviour unchanged.

In DriveManager there are two such statements. One is Objects.toString(this.account) in the branch that sets credential to null. The other is Objects.toString(file) at the top of onGDA_SingleFileUploadSuccess. Both results are discarded. Objects.toString accepts null and returns "null" rather than throwing, so neither call can fail or cause a side effect. The only way it could matter is through a toString override on the argument type. That is probably not the case for a Drive File or the account, but I should confirm it. Once these calls are gone, nothing else in the class uses java.util.Objects, so that import goes too.

The bare ActivityUtils.isContextAlive(this.activity) call next to the first statement looks similar. It is a project method, though, and I have not checked whether it has side effects. I am leaving it alone. The same dead pattern shows up in many other classes. I am cleaning each one up in the same way, and I am dropping the Objects import only where nothing else uses it. A test should confirm that onGDA_SingleFileUploadSuccess still forwards the same file and action to the callback when one is set, and that it does nothing when callback is null.